Input checks are spread across several overlapping helpers. Phone checks live in PhoneValidator, RegexUtils and others, and password checks in ValidateUtils and RegexUtils. Screens therefore depend on different classes for the same kind of check. I want all phone and password validation to go through one shared validator, so the rules are found and kept in one place. The mobile-number screen's behaviour and toasts should stay unchanged.

The second step of the mobile-number change screen checks the new number with PhoneValidator.isMobileNumber twice. The first check runs before the captcha dialog opens, and on failure it shows "请输入正确的手机号" and returns. The second check runs at submit, where the number must pass and the verification code must be non-empty before presenter.modifyMobileNumber is called. Other screens do the same kind of check through RegexUtils, ValidateUtils and PhoneValidator. The validators are being merged into one class, InputValidator, so this screen has to switch its import and both calls to InputValidator.isMobileNumber.

I am keeping the method name and its call sites exactly as they are. I only retarget the class, so the control flow and the shared toast for both failure cases stay the same. What still needs a look is whether InputValidator.isMobileNumber accepts exactly the same inputs as the old PhoneValidator method. The other screens call isPhone and isValid, which are probably separate rules, so I should not assume they are interchangeable. A test should pin this down: invalid numbers never open the captcha, valid ones do, and an empty code with a valid number still shows the phone toast.